When ServerInfoUtil.getServerInfo cannot create the JAPC entry because the directory fails, it only prints a stack trace and returns null. Callers then have to check for both null and IllegalArgumentException. Instead, every failure should surface as an IllegalArgumentException that keeps the underlying directory error as its cause.

Right now getServerInfo validates its input and throws IllegalArgumentException for bad configs, such as a service URL that is too long for the DB. The final step is ServerInfo.createJAPC. If that throws DirectoryException, the catch block calls printStackTrace and the method falls through to return null. The javadoc and the inline comment both document this split: null on one kind of failure, an exception on the others. The method already declares IllegalArgumentException, so I will wrap the DirectoryException in an IllegalArgumentException. The message names the serviceName and the DirectoryException is passed as the cause. This keeps the signature unchanged and avoids adding a checked exception that callers would have to handle.

The trailing return null goes away because every path now returns or throws. I will update the @return and @throws docs and the inline comment to match. Existing callers that null-check the result probably need a look, since that branch becomes dead. A test should make createJAPC fail and assert that an IllegalArgumentException is thrown, that its cause is the DirectoryException, and that the message includes the service name.